SportListHolder, the suspended state for RoomListWriter.replaceItemsAt, still extends a custom BaseContinuation and assigns its owner before calling super, which Java rejects. It should sit on Kotlin's standard coroutine continuation type like the other DAO continuations, and compile.

Right now SportListHolder imports coroutine.BaseContinuation, extends it, and takes one as its parent. Its constructor assigns this.owner before super(baseContinuation), and Java requires the super call to come first, so the class does not compile as written. The other continuation classes in app.dao, ResumableContinuation and DaoSuspendContinuation, are moving from a BaseContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl. I want this one on the same base so every holder shares one resume machinery.

I'll switch the import, the superclass and the constructor parameter type to ContinuationImpl, and put super(baseContinuation) first, then assign owner. I'll keep the ContinuationImpl parameter type, as the DAO siblings do, rather than widen it to Continuation the way RefreshContinuation does. The fields stay as they are. Callers in RoomListWriter probably need a check that they pass a ContinuationImpl. A test should build the holder and confirm that owner is set and that the parent continuation passes through.